The car application form can be submitted without a travel way (公务出行方式) chosen, and nothing stops the request. It should refuse with "请选择公务出行方式" and send nothing. When no car type is chosen, the request should still carry CarTypeIds, as an empty string.

The car test already fills in travelers, dates, the from address and the destination, then waits for GetCategoryList before it picks travel ways through tvOfficialTravelIds. Nothing pins down what happens if carApplyBtn is tapped before that pick. I want the form's check on the travel way to show the toast "请选择公务出行方式" and to make no Apply call. The test will tap the button right after the address fields, assert that toast, and assert that Apply was not called. This fits the "请输入送货时间" check in the drinking test, and it has to run before the categories are waited for, so it catches the empty selection and not a half-loaded list.

On the success path, the test still gets 6432 for OfficialTravelIds. I also want CarTypeIds pinned to an empty string when no car type is picked. Leaving the key out, or sending null, are the cases that assertion rules out. The activity's validation and parameter building probably need a look to make both of these hold.